The events handler still calls old method names on RouteCallCoreService and the websocket keep-alive, and those names no longer match the renamed SDK APIs. Answered-elsewhere events and PONG replies should reach their handlers again, so those two code paths compile and behave as before.

In EventsHandler, the CALL_ANSWERED_FROM_OTHER_DEVICE case makes a static call to RouteCallCoreService.onCallAnsweredFromOtherDevice with the CallAnsweredOnOtherDevice event. The PONG case calls getKeepAlive().onPongReceived() on the WebSocketConnectionManager singleton. Other names across the SDK are being brought onto one consistent API. KandySettings becomes SdkSettings, and ConnectionService calls go through WebSocketConnectionManager. The callers here probably have to follow the renamed entry points: RouteCallCoreService.configure for the answered-elsewhere event and onPingReply on the keep-alive object.

I keep the dispatch shape as it is. Answered-elsewhere stays a static call and does not go through the callService instance looked up earlier. PONG still goes through the manager's keep-alive. Only the method names change. I still need to check that configure accepts a CallAnsweredOnOtherDevice and has the same semantics. A test should show that each event type reaches its handler exactly once, and that a PONG resets the keep-alive.